Small cleanup in StickerManager. listAssetFiles wraps its path in a redundant `new String(...)` copy. getStickerItems uses a constant-style name for a local variable and an unneeded cast on the Gson result. Make the code read cleanly with no change in behaviour.

Right now listAssetFiles passes `new String(path)` as the base argument to collectAssetFiles. Java strings are immutable, so that copy gains nothing. Passing path straight through gives collectAssetFiles equal content, and now the same object as path. I should check that collectAssetFiles doesn't compare base by identity. That would be odd, and it needs a quick look.

In getStickerItems the local is named ITEM_LIST, which reads like a constant, so I'll call it items. The explicit (List<Object>) cast on g.fromJson can go. fromJson with a Type is generic and infers its return type from the assignment target, so the result still assigns to List<Object>, probably with the same unchecked conversion as before. Behaviour stays the same: null when the manifest or its elements are missing, otherwise the parsed list. Existing tests should pass unchanged. If any exist, a check that getStickerItems returns null for a missing manifest and the parsed list otherwise pins this down.